The uncompleted-order tabs behave badly in three situations. First, when the fragment is recreated, the saved tree state (expanded and selected rows) is applied before any data has arrived, so the user's expansion state is lost once the list loads. Second, when a successful reply comes back empty, the old rows stay in the tree and can still count as selected. Third, a non-SUCCESS reply or an unparseable reply leaves the screen stuck on stale content, apart from a toast in the first case. The wanted result is that saved state survives recreation, empty results truly clear the list, and failures show the error view.

Right now, when savedInstanceState holds a non-empty "tState", onCreate calls tView.restoreState on it at once. At that point the tree has no nodes yet, because they only come in getDataSuccess through resetTreeNodes(tView, root). Restoring onto an empty tree almost certainly does nothing useful, so the first load rebuilds the tree collapsed. My fix is to keep the string in a tState field and apply it right after resetTreeNodes on the non-empty success path, then set it to null so a later pull-to-refresh doesn't reapply old state. I'd rather do that than try to restore somewhere in onActivityCreated, because only the first successful reply is sure to have built nodes. I still need to check that restoreState accepts null, since on a normal launch tState stays null.

In the empty-list branch the code calls showEmpty and sets isEmptyShow, but pharmRecords and the tree still hold the previous rows. Any selection logic that reads them, including activity.updateCheckedAll, which always runs at the end, can then see phantom rows. I'll reset pharmRecords to a new ArrayList and rebuild the tree. In the non-SUCCESS branch, apart from the two logout codes 931002 and 980903, and in the empty catch, nothing but maybe a toast tells the user anything went wrong. Both should call showError and set isErrorShow to true, which also makes the flag match what is on screen.

The sibling fragments OrderUnCompletedFragment, _1 and _2 share this structure, so they need the same edits. In _1 the list to clear is subOrders. A test should rotate with expanded groups and check that they come back after the first load but not after a refresh. It should also check that an empty SUCCESS reply leaves no selectable rows, and that a bad-code reply or malformed JSON shows the error view.